AuthManager gives callers no direct way to request an SMS verification code, to log in with a phone number and code, or to ask whether a user is logged in. The SMS flow classes cannot reach its collaborators cleanly. Callers need a small, stable public entry point for SMS login and for the login check.

Today AuthManager holds apiClient, userPreferences, analyticsManager and userAttributeManager as internal properties. The SMS flow is split into separate helpers, and VerifySmsContinuation reaches into manager.apiClient, manager.userPreferences, manager.analyticsManager and manager.userAttributeManager. Screens have no one-line way to start a send or a verify. I will make those four constructor properties public so the helpers and other callers can use them. I will add thin suspend wrappers: one that builds SmsCodeSender for a phone and sends, and one that invokes VerifySmsContinuation with phone and code. Both return LoginResult, so state handling stays inside the helpers and is not duplicated here.

For the login check, a user counts as logged in if _currentUser holds a value or userPreferences.isLoggedIn() is true. That also covers a cold start before the current user is restored. The helpers themselves also have to change: they call loginState, setLoginStatus and authRepository.smsLogin. Those names need checking against AuthManager and ApiClient. Tests should confirm that the wrappers pass phone and code through unchanged, and that isLoggedIn is true in either case and false only when both are empty.